The wallpaper harness's start() printout and the scene test in LiveWallpaperServiceTest each describe particle systems their own way. start() prints a formatted line with emitter x and y, rounded velocities and two-decimal scales. The test builds a different compact string through its own private helper. The two can drift apart, and a test expectation can't be compared by eye with what the harness prints. I'd like one description of a particle system (count, emitter y, x and y velocity ranges, scale bounds) that both the harness output and the test assertions use, with the existing test expectations still passing.

Right now WallpaperHost.start() loops over scene().mChildren as Entity values. It casts each one to SpriteParticleSystem, pulls out the PointParticleEmitter, the first particle initializer as a VelocityParticleInitializer and the second modifier as a SpanParticleModifier, then printf's them with emitter x and y, rounded velocities and scale to two decimals. Separately, LiveWallpaperServiceTest has a private static particles(host, i) that reads the same fields but builds a plain concatenated string: count, " y=", the emitter's mCenterY, then vx, vy and scale ranges. Two renderings of the same data exist, and only the test's is what the assertions use.

The simplest fix is to move that test helper onto WallpaperHost as an instance method particles(int i) and have both callers use it. I keep the test's format rather than the printf one, because the test already pins exact strings like "60 y=0.0 vx=-20.0..20.0 vy=15.0..60.0 scale=0.6..1.5". Adopting the printf format would mean rewriting those expectations and losing precision, since %.0f hides fractional velocities and %.2f rounds scale. The cost is that the printout no longer shows emitter x. The test format never had it, and I accept that. I'll update the Javadoc to say "velocities" rather than "vertical velocities", since both axes are included.

In start(), the for-each over Entity becomes an index loop up to mChildren.size() that prints "  particle system: " plus host.particles(i). That makes the Entity import unused, so it goes. The emitter, initializer and modifier imports stay in WallpaperHost because the new method needs them. In the test file, the now-unused PointParticleEmitter, VelocityParticleInitializer and SpanParticleModifier imports go. SpriteParticleSystem is still imported there, so I should check whether something else in the test uses it. The method can be package-private because the test lives alongside the host.

The casts assume every child is a SpriteParticleSystem with a velocity initializer at index 0 and a span modifier at index 1, as both old versions assumed. Nothing changes there. Verification is that buildsSceneFromDataAndSettings passes unchanged, now calling host.particles(0) and host.particles(1).